When a user taps "paid" on a reservation workflow button, the offline payment info dialog always shows the text from the first tap. Later taps on other cases, or in a new activity, show stale information. Each tap should show that case's payment info in the current screen.

Today the listener keeps a single `mAlertDialog` field. It builds the dialog only when the field is null, so the first case's `offlinePayInfo` message and the first `activity` passed in are fixed for good. Every later "paid" click reuses that dialog. The user sees the wrong payment info, and the dialog may be tied to an activity that has since been destroyed, which is probably why showing it can misbehave. I could call `setMessage` on the existing dialog instead, but that does not fix the stale activity context. So I'll rebuild the dialog from the current `activity` and `offlinePayInfo` on each click.

Before replacing it, I'll dismiss the old dialog if it is still showing, so two dialogs never stack up and the old one does not leak its window. The positive button and the return value of 1 stay the same. A test should click "paid" twice, with different `offlinePayInfo` values or activities, and check that the visible message matches the second case and only one dialog is showing.